The word detail screen is hard to follow because several local variables have names that say nothing. In the click handler that fills in answer blanks, the loop index is `finalI` and the all-correct flag is `sok`. In the code that builds the example-sentence list, the parts read from the word are `data1`, `data2` and `data3`. Anyone debugging the fill-in exercise or the sentence audio has to keep working out what each one holds. I want these renamed so the code explains itself, with no change to behaviour.

There are two places in `WordDetailFragment` to deal with. The first is the click listener on each option `TextView`. It walks `ifWriteList` to find the first blank that is not yet filled. It copies the tapped text into that child of `iflowlayout` and marks the blank as written. Once every entry is true, it compares each slot with `keys[i]`. Each slot turns red or green, and `playRightAudio()` runs only if all of them match. The second place is the sentence setup. It splits `getSentences()` on CRLF. It splits `getSentenceAudios()` on spaces if any space is present, and on CRLF if not. It splits `sentenceAudioSources` on CRLF, after setting a null value to "". It then builds `ExerciseInfo` entries only when the sentence count equals the audio count and is greater than zero.

The logic itself is not the problem; the names are. `finalI` reads like a copy of a loop index kept for a closure, but it is the loop variable, and what it indexes is a blank slot. `sok` is opaque. It means "every filled slot matched its key". `data1`, `data2` and `data3` hide the fact that they are the sentence lines, the audio file names and the audio source URLs. Those are exactly what you have to tell apart when reading the index check against the sources or building the proxy URL. I plan to rename them to `slot`, `allRight`, `sentenceLines`, `audioNames` and `audioSources`.

I am keeping this to renames only. The code invites bigger changes, such as pulling the sentence parsing into a helper, or replacing the boxed `Boolean` flags with primitives. It also shows oddities that the existing comments describe: positions in `wordSentenceList` can drift from `i` when short lines are skipped, and `i < audioSources.length` holds only for the first sentence when no sources exist. Each of those is its own decision and deserves its own review. Mixing them into a rename would make it harder to confirm that nothing changed.

Some things need care beyond the variables. One comment block refers to `data3.length` by name, so I need to update it to `audioSources.length` or it will point at a variable that no longer exists. I also need to check the new names against fields and other locals in the same scopes. If `allRight`, `slot` or the array names already exist as members of the fragment, the new local would shadow them and make reading harder, not easier. The inner loops keep using `i`, and the outer loop now uses `slot`, so nothing collides there. Each rename has to be applied to every use: the flow-layout child lookup, the `ifWriteList.set` call, the mismatch branch of the colour comparison and the check before `playRightAudio()`, the audio-count check, the VIP URL, the cache-file path and the proxy URL built from the source and file name.

Nothing outside this method should depend on these names, since they are locals. No other file needs to change. Only the updated comment here goes along with it.

For verification, behaviour must stay identical. In the exercise, tapping options should still fill blanks from left to right. Once every blank is filled, each one should be coloured by comparing it with `keys` at the same position, and the right-answer sound should play only when all of them match. For sentence parsing, a good check covers several inputs: audio names separated by spaces and by CRLF, a null source list, counts that do not match, and a line of three characters or fewer. Each should produce the same `wordSentenceList` and the same audio URLs as before. A clean build also confirms that no old name was left behind.